When a headset reports a public version whose major or minor part is above 127, the app reads it wrongly. The byte turns negative, which gives text like "1.-126" that cannot be parsed as a number. The version parts are plain unsigned values from 0 to 255, and they should read that way, so that a headset reporting 1.130 shows 1.130.

PublicHSVersionConfig takes the two version parts from the payload at FIRST_PART_OFFSET and SECOND_PART_OFFSET. It narrows each to a signed byte and joins them as text for Double.parseDouble. Any value of 128 or more comes out negative. A negative minor part gives "x.-y", which parseDouble rejects. A negative major part parses, but to the wrong number. The cause is the signed narrowing. Masking each element with 0xFF into an int keeps the full 0–255 range and changes nothing for values below 128. The stale comment about negative parts also has to go.

I am keeping the text-join approach. Switching to major*100+minor or a similar encoding would change what getVersion returns, and callers probably compare these doubles. The known flaw stays: 2.50 and 2.5 look the same. For the test, I build the record from the comment, [23][4][0][1][0][130], and check that getVersion returns 1.13 exactly. That is what "1.130" parses to, and it shows the minor part is read as unsigned.